The column-info classes in the Realm proxies hold their column keys in fields with single-letter names such as `e`, `f` and `g`. A reader cannot tell which column a field refers to without tracing it back to the constructor's `b("id", "id", ...)` calls. This is true in `CustomerRealmProxy` and in the other proxies: Role, TeamInvite, Subscription and more. The fields should be named after the column they hold, so accessors, copy logic and primary-key lookups read clearly. Behaviour must stay exactly the same: the same columns are read and written, with the same null handling and update semantics.

`CustomerColumnInfo` has one field, `e`, which the constructor fills with the key for the "id" column through `b("id", "id", objectSchemaInfo)`. The rest of `CustomerRealmProxy` refers to `e` from several places. The getter `realmGet$id` calls `q(a_4.e)` for the null check and `l(a_4.e)` for the value. The copy path passes `columnInfo.e` to `builder.a1`. The update path uses it as `pkColumnIndex`. The JSON path casts `realm.J0().g(Customer.class)` and reads `.e`. The insert path also uses it as `pkColumnIndex`. None of these call sites says that `e` means "id"; I have to look back at the constructor to find out.

That is the whole problem. The field names carry no meaning, and in the larger proxies it gets worse. TeamInvite runs `e` through `j` over six columns, and Subscription runs `e` through `k` over seven, where "id" sits in `i`, not `e`. The same letter does not mean the same column in every class. I want each field named after its column with an `Index` suffix: `idIndex` here, and `nameIndex`, `first_nameIndex`, `expiration_dateIndex` and so on in the other proxies. The suffix reads naturally at call sites such as `columnInfo.idIndex`.

I considered keeping the letters and adding comments next to each field. That leaves every use site still opaque, so it does not help. Renaming the fields is the least invasive fix. It keeps the existing structure: the `b(...)` registration, the `copy` override and the `super(1)` field count. Only the field names change. I am not renaming the method-level identifiers such as `b`, `q`, `l`, `a1` or `y1`. Those belong to other classes, and renaming them is a separate and larger effort.

Within this file I need to catch every read and write of `e`. Those are the field declaration, the constructor assignment, the `copy` override (`dst2.e = src2.e`), both lines of the getter, the two builder calls, and the three places that take the primary-key column index, including the cast-and-read in the JSON path. If I miss one, compilation fails, because `e` no longer exists on `CustomerColumnInfo`. That gives me a cheap completeness check. I also need to watch for the `b` field on the proxy (`this.b.f()`). It is an unrelated name, and it should not be touched because it looks similar.

Other code probably reads these column-info fields from outside the proxy as well, for example a mediator, or proxies that link to Customer through a relationship. Those still need a look, and the same applies to every other proxy being renamed in step. Field order must be preserved in `copy`, and the `super(n)` counts must stay as they are. Nothing about null handling changes. The getter still checks `q` before `l`, and still narrows the stored long to int.

For tests, the point is that behaviour is identical. A round trip through `copyOrUpdate` and `createOrUpdateUsingJsonObject` should keep working for Customer: a null id, a non-null id, and an update that hits an existing row by primary key. Copying a `CustomerColumnInfo` should carry the id key over. A build that compiles across all the proxies is the main guard against a missed reference.